The VPN service builds its coroutine scope, launches its tunnel-start and stats coroutines, and closes the config stream through the Kotlin library's own facade classes (CoroutineScopeKt, SupervisorKt, Dispatchers, BuildersKt.launch with CoroutineStart, CloseableKt). Other classes are already moving off direct Kotlin runtime classes such as Intrinsics. This service should do the same and use the project's existing runtime entry points, so its dependencies match the rest of the app. Behaviour must not change: a supervisor-backed IO scope, default-started launches, one stats loop at a time, and close-with-suppression when writing the config.

Today the scope field is built as CoroutineScope(SupervisorJob(null) + Dispatchers.IO). onStartCommand launches TunnelStartContinuation only when tunFd is null. The stats starter cancels any previous job and launches a new StatsLoop. Both launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. writeHevConfig rethrows a caught Throwable and calls CloseableKt.closeFinally in the finally block. All of these are direct calls into Kotlin library facade classes, which is what the rest of the codebase is moving away from, much as the tile service and boot receiver are switching from Intrinsics to NullChecks.

The replacements are the project's existing helpers in B_2, f_2 and J, whose names are unclear, so I have to match each one by signature and behaviour rather than by name. B_2.b() is probably the supervisor-job factory. J.b is probably the IO dispatcher. f_2.M probably combines two contexts. B_2.a probably wraps a context in a scope. For launching, B_2.k takes the scope, a context, a start mode, the block and a mask. Passing null for context and start with mask 3 should select the defaults, which are an empty context and DEFAULT start. That is the same as the current explicit arguments, so I keep the call shape identical at both launch sites. f_2.g(stream, th) should be the close-with-suppression helper that replaces closeFinally. Before I rely on them, I need to confirm each of these by reading their bodies. Guessing wrong on the mask bits or on context combination would quietly change launch semantics.

I am not writing my own scope or launch wrappers inside the service. Helpers already exist, and a second set would split the runtime surface again. After the swap, the imports of CoroutineContext, CloseableKt, CoroutineScopeKt, CoroutineStart, Dispatchers and SupervisorKt go away. BuildersKt and EmptyCoroutineContext may end up unused in this file, so that still needs a look.

The edge cases that matter are these. Supervisor semantics must survive, so a failing stats loop cannot cancel the tunnel-start coroutine. The returned Job from the stats launch must still be cancellable through statsJob. The primary exception in writeHevConfig must stay the one that propagates, with any close failure attached as suppressed. Tests should cover four things. A repeated CONNECT while tunFd is set starts nothing new. Restarting stats leaves exactly one active loop. A child failure leaves the scope alive. An exception during config writing surfaces unchanged while the stream still gets closed.